On the EQ presets screen, a hidden or stopped instance keeps reacting to event-bus messages, and after the selected preset changes through an event, the screen still holds the previous band values. Only the visible screen should react, and its bands should match the new selection.

EqPresetsActivity unregisters from EventBus only in onDestroy, while onStop does nothing beyond calling super. Registration probably happens at start, so I need to check where it is. Until it is destroyed, a stopped instance keeps receiving events. This matters more now, because the custom editor launches a fresh EqPresetsActivity with FLAG_ACTIVITY_CLEAR_TOP. For a moment the old instance and the new one could both handle the same message. Moving the unregister into onStop ties event handling to visibility. If registration turns out to sit in onStart, the two calls pair up, and coming back to the screen will not register twice.

In the event branch that moves the selection, the adapter is refreshed and the index is updated, but seekValues keeps the old curve. The editor stores its curve through setCustomEq before it starts EqPresetsActivity, so I will reload seekValues from getCustomEq in that same branch. A test should check two things: after a save in the editor, the presets screen's selection and bands match the saved curve, and a stopped instance no longer responds to events.